The parameter names on the storage services SOAP client stub do not match what the service actually expects in each position. Callers who follow the names get bad results: `isBound` and `unbindStorageVolume` present an initiator port and then a target port, but the service wants the array port and then the host WWN. `bindStorageVolume` lists its arguments in an order the operation does not use. `createStorageVolume` mixes up the volume names and the pool. I want the stub's signatures to describe each position truthfully, so callers can pass the right values without reading the service's definition.

Each stub method packs its arguments into an Object array and hands it to `invoke` with an operation index. The position in that array is what reaches the service, and the Java parameter names are only a guide for callers. Several of those guides are wrong. In `isBound` and `unbindStorageVolume`, the names `initiatorPort` and `targetPort` suggest the host side comes first. The service reads the first string as the array port and the second as the host WWN, so the meaning is reversed.

In `createStorageVolume`, the string array is named `pools` and the single string `volumeName`. The operation actually takes the volume names as the array and the storage pool as the single string. The `Array` interface changing alongside now documents `diskVolIDs` and `storagePool` in that same sense. `createSession`'s `credentials` is really a logon token.

`bindStorageVolume` needs more than renaming. It currently sends hostId, initiatorPort, targetPort, lun, hostMode, flags after the volume. The operation's order is arrayPort, hostWWN, hostId, hostMode, lun, minLunId. That matches the `Array.bindStorageVolume` documentation for port, hostWWN, hostID, hostMode, lun and minLunID.

I could keep the old signature and shuffle the values inside the method. That would leave misleading names on the public surface. I would rather make the signature mirror the service, so the Java order and the sent order are the same. The cost is that this is a source-compatible but meaning-changing edit. Every caller of `bindStorageVolume` has to be revisited, because the types line up, so the compiler won't catch a caller that still passes hostId fourth or lun before hostMode. The same goes for `isBound` and `unbindStorageVolume`: any caller that passed the initiator first was probably already sending values the wrong way round. Those callers need a look.

For the other methods the positional order and types stay the same and only the names change, so existing calls keep sending the same values. I should still check the operation descriptors that back indices 2, 5, 6, 7 and 10. Whatever parameter names and order they declare ought to agree with the new signatures.

A test should stub out `invoke` and capture the Object array for each affected operation. For `bindStorageVolume`, it should assert that arrayPort, hostWWN and hostId land in positions 3 to 5, and that hostMode, lun and minLunId follow in that order as Integers. For `isBound` and `unbindStorageVolume`, it should check that the array port precedes the host WWN. For `createStorageVolume`, it should check that the volume-name array comes before the pool and that the size is sent as a Long.